The hour banner holder creator implements `com.bigkoo.convenientbanner.a.a_2` and overrides an opaque `b()` method. That makes it hard to read and out of step with the library's documented holder-creator API. It should implement the library's named creator interface so the banner still gets a fresh `ImageBannerHolder` for each page.

Today `HourBannerHolderCreator` implements `a.a_2`, and its `b()` override only forwards to `createHolder()`, which returns a new `ImageBannerHolder` each call. The unclear interface and method names hide what the class is for. Other banner factories in the project are moving to `com.bigkoo.convenientbanner.holder.CBViewHolderCreator` at the same time. Those include `TuanBannerFactory`, `HourSkuBannerFactory` and `HourSkuBannerHolderFactory`.

I'll switch the implemented interface to `CBViewHolderCreator` and drop the `b()` shim. The existing `@Override` annotation then lands on `createHolder()`. I keep the covariant `ImageBannerHolder` return type rather than widening it to `Object`, as `HourSkuBannerHolderFactory` does. This only compiles if `CBViewHolderCreator` really declares `createHolder()`, and the library dependency still needs a look to confirm that. The "nothing is cached" behaviour is unchanged. A test should check that two calls return distinct `ImageBannerHolder` instances and that the class is accepted wherever the banner expects a `CBViewHolderCreator`.